Avatar images across the app are loaded with display options from a holder class whose name and fields don't say what they're for. Call sites mix `ImageOptions` and `imageOptions`. The shared avatar options should be clearly named and consistent everywhere so future screens pick the right ones.

Right now every avatar load calls `ImageLoader.getInstance().displayImage` with options pulled from the `ImageConfig` holder. Most sites pass `ImageConfig.ImageOptions`, but the record list adapter uses `ImageConfig.imageOptions` and appends `ImageConfig.avatarSuffix` to the URL. The casing split probably means there are two fields, or one was renamed and not every caller followed. Either way, a reader can't tell what each one is for. I'm renaming the holder to `ImageLoadOptions` and exposing one clearly named `avatarOptions`, plus `imageUrlSuffix` for the size suffix.

I'm doing this as a rename rather than adding an alias, so no caller is left on an ambiguous name. That means touching every import and call site. This one is the contact detail avatar. The others are the doctor, contact and record adapters, the comment and IM screens, `WidgetFactory` and `PDCommentFragment`. Some files import `ImageLoader` from a different package, and I need to check that they still accept the same options type. A compile of the whole project is the real check. I also need to confirm that avatars still show the same placeholder and fallback images as before.